In the database helper's onCreate, the SQL string that creates the holiday table sits in a local variable named Volt. The name has nothing to do with what it builds, so anyone reading the schema setup has to stop and work out which statement defines holidays. The variable should carry a name that says it creates the holiday table. The schema and all behaviour must stay exactly the same.

Right now onCreate builds a set of CREATE TABLE strings and runs each one with db.execSQL. The one for the holiday table, which has the columns _id autoincrement, date, day and description, is stored in a local called Volt. That name says nothing about its purpose, while neighbours like EmpName, Emp_detail and Emp_track at least hint at their tables. I'll rename it to HolidayDesc so it matches the naming pattern of the other locals, and update the single execSQL call that uses it.

The SQL text stays byte-for-byte identical, so there's no need to bump the database version or add an upgrade path. Existing installs and fresh installs get the same schema. The variable is local to onCreate, so no other code can refer to it. This is part of a wider cleanup of unclear names, such as sendEmpName becoming getEmpName in the leave fragments, and none of those renames changes behaviour either. The check that matters is that a fresh install still creates the holiday table with the same columns, and that the project still compiles.